The registration screen can crash in two places. Tapping the form fields crashes if the secure keypad manager has not been set up yet. The keypad's error handler crashes when it tries to log an exception that has no message. Taps should still work with a missing manager, and these errors should be logged without crashing the screen.

The touch handler in RegisterV2Activity reads the tap's coordinates. It then asks securityKeyboardPasswordManager.isKeyboardVisible() to decide whether to handle the tap itself, which means hit-testing the country picker and the user id field. If a touch arrives before that manager is assigned, or after it has been cleared, this throws a NullPointerException. I'll treat a null manager the same as a hidden keypad, so taps are still handled. That matches the intent of the comment: taps are interpreted only when no secure keypad is showing, and with no manager there is nothing to show. The alternative is to return early and ignore the tap, but then the country picker would stop responding.

The catch block passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the handler itself would throw. Wrapping it in String.valueOf prints "null" instead. Tests should cover a touch with the manager still null and an exception whose message is null.